The code reaches the ARouter through `a0.a_2`, whose methods are opaque letters like `j()`, `d()`, `l()` and `p()`. Readers can't tell what route lookup, injection or service retrieval is happening. Callers should use ARouter's public API directly, with behaviour unchanged.

In `PrivacyConsent`, the code first writes `PRIVACY_POLICY` as true to `MmkvStore`. It then resolves `/app/InitAuthorizedSdkHandlerImpl` with `a_2.j().d(...).navigation()` and casts the result with `as?` to `InitAuthSdkHandler`. It calls `initAuthSdk` only when the handler is non-null. The call shape probably corresponds to `ARouter.getInstance().build(path).navigation()`, so I use that directly. The ordering stays as it is: the flag is written before the lookup, so consent persists even when no handler is registered, and the safe cast still skips init in that case.

The same alias appears across the setup, upgrade and reset activities, the web-page helper, and the `$$ARouter$$Autowired` injectors. They need the same mapping: `d(path)` becomes `build(path)`, `l(this)` becomes `inject(this)` and `p(SerializationService::class.java)` becomes `navigation(...)`. Afterwards I still need to look for remaining `a0.a_2` references before dropping the alias. A test should pin that the flag is set and that a missing route leaves init skipped without a crash.